The group selection screen can crash after Android recreates it, for example on rotation or when the app returns from the background. When the fragment comes back through its empty constructor, it uses an activity reference that was never set. The screen should survive recreation without crashing.

In this fragment, `activity` is probably assigned only by the constructor that takes the hosting activity. The system calls the empty constructor when it recreates a fragment, so `activity` is null when `setupViews` reads `activity.getIntent()` and `activity.mqttClient`. `progressBar` has a similar gap. It is looked up only inside the "isfromShare" branch, so any other code that touches it hits a null field. The simplest fix relies on a hook every fragment goes through: `onAttach` runs with the host context before the view is built. I assign `activity` there by casting the context to `MapsActivityForMaps`, which also keeps `host` wired as it is now.

I also move the `progressBar` lookup so it always happens, and keep only the visibility call inside the branch. The cast assumes this fragment is only ever hosted by `MapsActivityForMaps`. That is worth checking, because another host would throw on the cast. A test should recreate the activity while this fragment is showing and assert that nothing crashes and that `progressBar` is not null when the share condition is false.